The GUI tests repeat the same boilerplate in several places. Starting the app with no base file means spawning a thread, answering the 基本設定 prompt and waiting for the window. Picking a host in 接続先選択 is copied out by hand as well. This duplication makes the tests noisy and easy to get out of step. The tests should read as their intent instead.

Right now each test that starts without a base file builds its own daemon thread around LandeLix::new. It then answers "基本設定をしてください" with OK and calls shownMain. The two tests in StartTest do this, and so does the first part of the host registration test in SessionTest. In the wrong-password and no-server cases, SessionTest also repeats what Gui.connect does: click bt_Access, find the 接続先選択 window, select the host in the JList, and press 接 続. It cannot call connect, because connect then waits for a live session, and those cases expect a 530 answer or a failure dialog.

So I'm adding a startUnset helper to Gui. I'm also splitting connect so its first half becomes chooseHost, which doesn't wait. connect keeps its waitFor on top of chooseHost, so existing callers behave the same. The unused showing helper can go, after I double-check that nothing else uses it. I'll fix the write javadoc too, since it wrongly says size zero. The tests keep asserting exactly what they did before: the listing, the base settings round trip, and the reset states. The refactor should leave every test passing unchanged.